In the full-screen big chart, switching from the intraday minutes to the day, week or month tab can show stale data. Minutes that were still waiting to be handed to the chart land after the bars and draw over them. Whatever tab the user picks last should be what the chart shows, with no late minutes or earlier bars replacing it.

Both updateDayData and the K-line path start a coroutine on lifecycleScope. It polls every 200 ms until chartFragment has a view, then calls doAfterLoad with the parsed data. Nothing cancels that coroutine when the user picks another chart type. So if the minute data is still waiting on the view when the day tab is clicked, the day bars get drawn first and the minutes coroutine overwrites them. Cancelling the old Job would mean holding a job reference per path and clearing it on every switch. A simpler fix is to capture mMainChartType when the coroutine starts and return@launch after the wait if it no longer matches. Whatever the current type is then owns the chart. This probably relies on mMainChartType being set before the new load begins, which needs a check. I'd also update the comment on the minutes path so it says why the draw can be skipped.

Re-selecting the same type still draws twice, which is harmless. A Robolectric test should open the big chart on minutes, then click the day, week and month tabs in turn. For each tab it should wait for the right last bar and close price. It should then wait longer than the 200 ms poll and confirm no minutes replaced the bars.